If a photo is deleted on the phone after it has been picked for a slideshow, the save step on the arrange screen fails. The save should skip the missing photo and still write frames for the remaining ones, so the video can be made from what is left.

The save task loops over Alic_Mco_Extend.Final_Selected_Image. For each URI it queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and reads column 0. When the photo has been deleted, its MediaStore row is usually gone. The query can then return null, which throws a NullPointerException, or an empty cursor, where getString fails. If the row is still there but the file has been removed, the path points at nothing, and the bounds decode and the later decode probably go wrong.

I plan to read the path only when the cursor is non-null and moveToFirst succeeds. I close the cursor in either case. If the path is null or new File(path).isFile() is false, I skip to the next entry with continue. This handles both the missing-row case and the stale-row case. A test should delete one of three picked photos, press Next, and check that frames are still written and that the last surviving photo's pixels come out correctly. Frame numbering and the frame count after a skip need a look.